The screens that hide the banner for paying users each refer to the subscription preference keys in SubsActivity by different, unclear names. SubsActivity now has one set of descriptive names for the monthly, yearly and lifetime plans and for the active-subscription flag. This day-4 timed screen should use those names so that every screen checks the same keys.

Dia04ActTime hides adContainer when any of four flags is true. It reads SubsActivity.subsKey1, subsKey2 and subsKey3 through isFlagSet, and purchaseKey through isFlagOn. The comment says both helpers read the same preferences file and treat a missing key as false. Other screens do the same check with differently named constants, such as subscriptionKey1, firstSubscriptionKey and, in Dia11ActReps, premiumKey and noAdsKey. That drift makes it hard to tell whether they all mean the same key. I'm moving every screen to the monthly, yearly, lifetime and active names rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

The ordering matters. I map subsKey1, 2 and 3 to monthly, yearly and lifetime, and purchaseKey to the active flag. I still need to check in SubsActivity that each new constant holds the same string as the old one it replaces. If any value differs, existing installs would lose their stored state and see ads again. The helpers and the visibility logic stay the same. A test should set each of the four keys to true on its own and expect GONE, and expect VISIBLE when none of them is stored.